The field that holds the ad space id in our platform ad adapters is named `currencyAdSpaceId`. It has nothing to do with currency. It is the id of the ad space the adapter is currently serving. The name misleads anyone reading the AdColony, Fyber or Pangle adapters, especially the rewarded path, where real reward amounts sit right next to it. I'd like the field renamed so it plainly reads as the current ad space id, in the base class and in every adapter that uses it. Nothing about how ads load, show or report should change.

Five callbacks in this AdColony interstitial listener forward `currencyAdSpaceId` along with the outer `ad` to the base reporting methods. Those callbacks are `onRequestFilled`, `onRequestNotFilled`, `onOpened`, `onClosed` and `onClicked`, and the methods are `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdClosed` and `onPlatformAdClicked`. The comment in `onRequestFilled` already names the field and warns that it is read when the callback runs, not when the request is made. So the value is whatever the adapter currently holds. The name says "currency", which is simply misleading. In `AdColonyRewardedAd` it sits next to `setRewardAmount` and `setRewardType`, where a reader could easily take it for something reward-related.

I'm doing a straight rename to `currentAdSpaceId` and not adding a correctly named accessor beside the old field. Keeping both names would leave two ways to reach the same state, and adapters would keep using whichever they copied from. The field is probably declared and assigned in `PlatformAdBase`, so that declaration and every assignment site need the rename too. So does every subclass that reads it: this file, `AdColonyRewardedAd` (including `item.setForPosId` in `onReward`), `FyberInterstitialAd` and `PangleInterstitialAd`, plus the other adapters I still need to sweep. I also update the comment in `onRequestFilled` so it refers to the new name. I still need to search for the old name in strings, logs or any reflective access, because the compiler won't catch those.

Behaviour must stay identical. The same value is passed to the same base methods in the same order, and the read-at-callback-time semantics the comment describes are unchanged. The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a useful test drives each listener callback (fill, no-fill, open, close, click, and reward for the rewarded adapter). It then asserts that the id reported to the base callbacks, and to `setForPosId`, equals the ad space id set on the adapter just before the callback fires.